MultiRoleHolder drives a horizontal pager and assembles primitive sets, but it reaches into internals it should not touch. For the pager it reads and writes raw fields of a state holder whose name, H.F_2, is unclear. For the primitive set it edits the set's entry map directly. That breaks whenever those internals move, and it already conflicts with the current pager and primitive-set classes. The holder should work only through the public surface of Compose's PagerState and of PrimitiveSet. Page offsets, first and last visible page, and jump-to-page must behave as they do today, and so must key registration and primary selection.

Today, in the pager roles, `target` is cast to H.F_2, a type with an unclear name, and the code pokes at its fields. `j().visibleItems` gives the visible `ListItemLayout` entries. `i()`, `l()` and `m()` appear to be the current page, the page size, and the page size plus spacing. Spacing comes from `o.getValue()`, and the offset fraction from `c.offsetFraction`. `d` and `e` are read as the first visible index and offset. To jump to a page, the code writes the index, the nearest range and the offset fraction into the `ScrollPosition` by hand. It then clears `lastKnownKey` and forces a remeasure if `w` holds a `Remeasurement`. The target is really a Compose `PagerState`, so all of this should go through it. That means `getLayoutInfo().getVisiblePagesInfo()` with `PageInfo.getIndex()`/`getOffset()`, `getCurrentPage()` and `getCurrentPageOffsetFraction()`, plus the `$foundation_release` accessors for page size, spacing, size-with-spacing and first visible page and offset.

The offset lookup keeps its shape. If the requested page is visible, I return its `getOffset()`. If not, I estimate: the distance from the current page, times page size plus spacing, minus the offset fraction times the page size with spacing. That matches the old formula term for term. Jump-to-page collapses into `snapToItem$foundation_release(n, fraction, true)`. That call already updates the index, the nearest range and the fraction, clears the key, and remeasures when a remeasurer exists. I would rather rely on it than copy its bookkeeping, because a partial copy is exactly what drifts. The fraction is still computed as 0 divided by the page size with spacing. That is the same as before, so a zero size behaves as it did. The last-visible-page role still calls `CollectionUtils.last` on the visible list. An empty list is therefore handled no differently than now, and that probably deserves a separate look.

In the keyset path, the loop builds a `PrimitiveEntry` and a `PrefixKey`. It then manages the `ConcurrentHashMap` of unmodifiable lists itself: it puts a fresh singleton list, and on collision it rebuilds the list with the earlier entries first and the new one last. PrimitiveSet keeps that map private and exposes `addPrimitive(primitive, key)`, which files the entry under its prefix with the same ordering. So I call that and work with the returned `PrimitiveSet.Entry`. The primary checks stay as they are. The entry's `getStatus()` must be ENABLED, and the lookup by identifier, now `getPrimitive`, must be non-empty. I set the primary only after the add, through `setPrimary`, and read the class through `getPrimitiveClass()`. The `PrefixKey` and `PrimitiveEntry` imports go away, as do the `pager.*` ones.

Two smaller fixes follow from the same move. `LruCache2` is built with no argument in case 1 instead of being passed `null`. `buildSemanticsSnapshot` only needs position calculation from the view, so its parameter narrows to `pointer.PositionCalculator`. Its callers still need a check that they pass something implementing it.

The alternative the code invites is to keep the field access and just rename things to match the current classes. That keeps us coupled to private layout, such as the `o` and `w` states and the raw map. The first upgrade would break it again. The public and `$foundation_release` accessors are the narrowest supported surface that still carries the same numbers.

A test should pin down several things. The visible-page offset comes from `PageInfo`. The off-screen estimate matches the formula above for pages before and after the current one. First visible page and offset come from the pager. Jumping to a page leaves the current page at n with a zero fraction. On the keyset side: entries sharing a prefix come back in insertion order, a disabled primary is rejected, and the primary resolves through `getPrimitive`.